On the teenager-mode password page, tapping "忘记密码？" opens the About Us screen instead of the password-reset help. A user who has forgotten the password should land on the "未成年人模式密码重置" help. A test should guard this link.

PasswordActivity imports AboutUsActivity under the alias AboutActivity. The "忘记密码？" link, which shows only in verify mode when a password is saved, starts AboutActivity with a help file path and a title as extras. The alias therefore resolves to the About Us page, and the reset help never appears. The simplest fix is to point the alias at UpdatePasswordActivity and leave the call site alone. The next step is to confirm that UpdatePasswordActivity accepts the same extras, a help file path and a title. I also need to update the comment above the link so it names the reset help.

In TeenagerJobTest the password is already set before the page opens. There I tap "忘记密码？" and assert that the top activity is UpdatePasswordActivity and the screen contains "未成年人模式密码重置". Then I go back and keep typing "9999". The later check for "还有 4 次尝试机会" should prove that the detour spends no attempt.